In the order history detail list, a star rating sometimes shows on rows that should not have one, such as unrated completed orders or orders still in progress. This usually happens after scrolling. The rating should only appear on completed orders that have already been rated, so that users are not shown ratings that don't exist.

In OrderHistoryDetailAdapter's bind method, only the "Completed and rated" branch touches holder.ratingBar, where it sets it VISIBLE. The "Completed but not rated" branch shows rateNowButton and div, and the final else hides div and rateNowButton. Neither of those two branches sets the rating bar. RecyclerView reuses holders, so a row bound to a rated order keeps its visible rating bar when it is rebound to a different order. The fix is for every branch to set the rating bar's visibility explicitly: GONE in the unrated-completed branch and GONE in the else. I prefer this over resetting all views at the top of the method, because it matches how the other adapters I'm fixing set state per branch. Any branches between these, which I haven't reread, still need a look for the same gap.

This is the same recycled-state bug found elsewhere: dates that are never cleared, cancel and divider visibility, spinners, and title colours. Those adapters get matching explicit resets. A test should bind a rated completed order, then rebind the same holder to an unrated completed order and to a non-completed order, and assert that ratingBar is GONE both times.